The sync-status query, updater and transaction classes call into the generated DAO implementations (ScorecardDao_Impl.syncStatusName and ScorecardHoleDao_Impl.statusToString) just to turn a status into the text stored in the column. That ties hand-written code to generated internals. The classes should bind the status text on their own, with the stored values unchanged.

Right now every branch of SyncStatusQuery, whether it counts on personalizationSyncStatus or locationTrackSyncStatus or lists scorecardId by syncStatus, binds its parameter through ScorecardDao_Impl.syncStatusName(status). SyncStatusUpdater does the same in each of its update branches, and SyncStatusTransaction uses ScorecardHoleDao_Impl.statusToString. These helpers belong to generated classes, so their names and visibility can change whenever the DAOs are regenerated. They probably just return the enum's name. I'll bind status.name directly in all three classes, which is the plain enum-to-string mapping Room uses for enum columns. I'm not writing a shared helper of my own, because a third layer of indirection adds nothing.

Before doing this I need to confirm that syncStatusName and statusToString really return the enum's name, without any renaming or special-casing, and that no type converter stores a different value. If they do something else, existing rows would stop matching. A test should insert scorecards through the DAO, count and list them, and update them through these classes, and check that the values written here and the values read back agree for every enum value.